The view binding classes look up their child views through a helper, ViewFinder2, in the unnamed package. Some call findChildViewById and others call findViewByIdRecursive. This binding for moment_post_content_common_view, like several sibling bindings, depends on that one-off helper. It should use the standard AndroidX view binding lookup instead. That puts every binding on the same supported library routine, removes a dependency nobody really owns, and makes these classes read like ordinary view binding code. Which views are required and how a missing id is reported must stay exactly as they are today.

Right now MomentPostContentCommonViewBinding's bind method walks a missingId labelled block. For each of sixteen ids, from R$id.content through R$id.start, it calls ViewFinder2.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block on null. Per the comment, only the first missing view is named in the exception. In the middle of the sequence, contentRoot is taken as a cast of rootView itself, since root and contentRoot are the same ConstraintLayout. That step does no lookup at all.

The problem is the dependency, not the logic. ViewFinder2 is a private helper with an unclear name in an unnamed package. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other bindings call it differently. This one uses findChildViewById with explicit casts. MomentForwardPostCommonViewBinding and TiKeypointTreeFragmentBinding use findViewByIdRecursive with inferred generic returns. Moving everything to the library routine gives one lookup path and lets the helper eventually go away.

The smallest fix is to swap the import and change the receiver of each call, keeping the casts. That is what I'll do. I could rewrite bind to use plain rootView.findViewById, or restructure the labelled block, but that would widen the change and risk altering which id gets reported when several are absent. The block, the null checks, the order of ids and the contentRoot cast all stay as they are. Only the class providing the lookup changes.

The edge case I have to think about is semantics. ViewBindings.findChildViewById probably searches the children of the root rather than matching the root itself. That is why contentRoot is taken directly from rootView and never looked up. If ViewFinder2's version did check the root too, no id in this list should hit it, because the root's own binding is the cast. The ViewStubs matter too: extra_content, jpb_extra_content and question_post_content are looked up before inflation, so they still need to be found as ViewStub instances. The library lookup should behave the same there, but I want to confirm it. For the bindings that called findViewByIdRecursive, I should check that its depth-first search matches the library's before relying on the swap.

Beyond this file, the same replacement runs through the sibling bindings: the forward post view, the keypoint tree fragment and the task set activity. The module's build must declare the androidx viewbinding artifact so the import resolves. That needs a look in the Gradle files. Once no caller is left, ViewFinder2 can be deleted, but I'll check for remaining references first instead of assuming there are none.

A test should inflate moment_post_content_common_view and bind it. It should assert that every field is non-null and that root and contentRoot are the same instance. A second case should remove one view, for example by inflating a layout variant without R$id.from. Bind must then throw, and the message must name that id's resource name. A case with two absent views should confirm that the earlier one in the sequence is the one reported.